The application object's accessor for the signed-in user has the unclear name `getUser_2`. Nothing says what the "_2" means or whether another user accessor should be used instead. Many places call it: the enrollment and performance data access code, the database helper, and several activities. Anyone reading that code has to open the application class to learn that this is simply the current, lazily loaded user. The accessor should have a name that says it returns the current user. Behaviour must not change, and every caller, plus any comment that mentions the old name, should use the new one.

In `MlsApplication`, `getUser_2` returns a cached `User`. If the cache is empty, it loads the user from preferences through `XorAndBase64`. Once cached, the same object comes back even if the preferences change, until `setUser(null)` clears it. The `onCreate` comment also says that `activityManager` must be set before this method runs, because the method calls `popAllActivity` on failure. Callers rely on it everywhere. Every query and update in `LearnEnrollDao` scopes `learn_enroll` rows by `getUserId()` from this accessor. `CstPerformanceDao` does the same for `cst_performance`, and `DBOpenHelper` uses it to read the current user's rows plus rows with userid 0. `MainActivity`, `CenterActivity` and `LiveCameraActivity` take the user or its site domain name from it.

The problem is only the name. The "_2" suffix suggests a second variant of something, so a reader wonders whether a plain getter exists and how the two differ. Nothing in how the method behaves calls for the suffix. I will rename it to `getCurrentUser`, because that says what callers use it for: the id of whoever is logged in now, which the local tables are keyed by.

There is another route: keep `getUser_2` as a deprecated wrapper that forwards to the new method. I prefer a straight rename. This is an accessor inside the app, not a library API, so every caller lives in this project. A wrapper would keep the confusing name alive and leave two ways to do one thing. If I miss a call site, the build fails, and the compiler lists every one to fix. There are many in the two DAO classes, often inside `String.valueOf(...)` or split across lines as `application.getUser_2()` followed by `.getUserId()` on the next line, so I will let the compiler find them rather than trust a text search.

Behaviour has to stay exactly as it is, and only the method name changes. The lazy loading, the caching and the `popAllActivity` failure path all stay. So does what callers see when no user is stored. In `LearnEnrollDao` some methods wrap the call in try/catch and swallow failures, while others, such as the lookups that return a save path or a state, call it outside any try block. I am not touching that difference here, so each method keeps its current failure mode. The `onCreate` comment that names the method must be updated, or it will point readers at a method that no longer exists.

I also need to check for anything outside Java that refers to the name. Probably there is none, but keep rules, reflection or string lookups would not be caught by the compiler, so those need a look.

For testing, a clean compile shows that every call site moved. Beyond that, a test should pin down behaviour that depends on the accessor. An enrollment saved through `LearnEnrollDao` should be stored under the current user's id and found again by the lookups. Switching the user with `setUser(null)` plus different stored preferences should hide that row from the new user. `DBOpenHelper` should still return rows for the current id as well as userid 0.